The Session method that stores the logged-in user is misspelled as `user_longin`. Every login and registration path calls it by that broken name, which makes the API confusing to read, search for and use. It should be spelled `user_login` everywhere it is declared and called.

Session declares `user_longin(UserInfo)`. It copies the user's name, email, head URL and other fields into the session. This activity calls it on a successful register and on a successful login, and in both paths only when `getUserinfo()` is non-null. LoginActivity, the helper in Utils and several tests (LikeTest, StartupTest, MineMenuTest) call it the same way. The typo is only in the name; the behaviour is fine.

I rename the method itself rather than adding a correctly named wrapper next to the old one. Keeping both names would leave two entry points for the same job, and the misspelling would keep spreading. Because this is a rename, every caller has to change at the same time or the build breaks: both calls here and the ones in the other classes and tests. Any remaining callers elsewhere in the project still need a search. Behaviour does not change, so the existing tests that register and log in through Session, now calling `user_login`, are enough to show it still works.